The skip/close button view does not build because it pulls the resource class from a package the SDK does not provide. Other parts of the SDK also need direct access to the button's text label and X icon, which the view currently keeps private to itself.

CloseButtonView gets R from `res.R`. The SDK's other code lives under com.eltetor.mobileadssdk, so the generated resource class is probably com.eltetor.mobileadssdk.R. I am pointing the import there. I still need to check that every resource the view uses exists under that namespace.

The view builds its own `labelView` (a TextView) and `iconView` (an ImageView), and both are private. The new vast-side code needs to reach them. I could add narrow setter methods, but the class is already `internal`, so making the two properties plain `val` keeps them inside the module. It also avoids a growing list of pass-through methods. The `animating` flag and the click gating through `closeEnabled` stay as they are.

The risk is that outside code changes these views while the button is animating. Callers should probably limit themselves to text and appearance. A test should check that the view inflates with its resources and that `labelView` and `iconView` are reachable from module code.